The `Outcome` helpers `getOrNull` and `getOrThrow` can only be read as properties, so the natural call `outcome.getOrNull()`, as with Kotlin's own `Result`, does not compile. A property that throws on read is also surprising. Both should be callable as ordinary functions.

Right now both helpers are inline extension properties on `Outcome<T>` with a `when` getter. A success (`WrappedValue`) yields `value`. A `Failure` yields null, or its `exception` is thrown. Writing `requestResult.getOrNull()` fails to compile because the compiler reads the parentheses as invoking the returned value. I'm turning both into inline extension functions with the same `when` bodies. I'm not adding a function next to the property: two spellings would just confuse callers, and hiding a throw behind property access is the part I want gone. The behaviour stays the same. A success holding null still comes back as null from `getOrNull`, the same as a failure.

I'm also importing `kotlin.Result` explicitly. The package declares its own `Result<T>` typealias for `SentinelHolder`, and that would otherwise shadow Kotlin's type wherever this file means the standard one, probably in the `toResult` conversion. Every call site that uses property syntax has to gain parentheses, so a project-wide search is needed. Tests should check that a success returns its value, that a failure returns null from `getOrNull`, and that `getOrThrow` rethrows the very same exception instance.